The sign-in test classes each parse the Unity callback JSON their own way. The game-service test reads from the first success message through to the end of the output, so an earlier or extra callback can break it. I want one shared way to read the last callback's JSON.

Right now the Google sign-in test has a private helper that takes the output from sent(), finds the last occurrence of its SUCCESS prefix with lastIndexOf, asserts that it exists, and parses the text from the end of the prefix up to the next newline. The XGameService test does something weaker. It checks contains(SUCCESS), then parses everything after the first indexOf(SUCCESS) to the end of the output, trimmed. If more than one line is sent, that breaks or picks the wrong callback. The sound version belongs in the shared GameHost base class, taking the prefix as a parameter, so both subclasses use it.

The helper assumes the line ends with a newline. I'll keep that, since the old helper relied on it too. Once it moves, GoogleSignInFragmentTest drops its private copy, and its assertNull import probably goes unused. XGameServiceFragmentTest switches to the shared helper. The assertion message should still print the whole output when the prefix is missing.